The CRM home screen opens the customer search screen by its class name written as a string. The compiler cannot check that string, so a rename or move fails only at runtime. Launch it the same type-checked way as the other entries on the screen.

In CrmHomeFragment's click handling, the "1" and "3" entries open IntroduceGuestInformationActivity and ChannelsCostActivity through Intent(context, X::class.java). The "2" entry instead calls setClassName(requireContext(), ...) with the fully qualified name of SearchCustomerActivity as a literal. If the package or class name drifts, that branch still compiles. It then breaks only when the entry is tapped. An IDE refactor also would not find the reference. The fix is to import com.evsarel.crmsys.ui.actvity.SearchCustomerActivity and build the intent from its class, matching the sibling branches.

Passing context instead of requireContext() matches the other branches. Note that a null context would still fail fast, though that is unlikely in a click handler. The same string-launch pattern was already replaced elsewhere, for example the CRMCustomerDetailsActivity launch in StaffCustomerConversionActivity, which now uses Intent(view.context, CRMCustomerDetailsActivity::class.java). A test should confirm that tapping entry "2" starts an intent whose component resolves to SearchCustomerActivity.